Restarting the app from within it fails on Android 12 and newer. The system rejects the scheduled relaunch because the pending intent declares no mutability. The restart should work again on current Android versions and behave as before on older ones.

Right now restartMyApp builds a PendingIntent around the package's launch intent with only FLAG_CANCEL_CURRENT. It schedules that through AlarmManager as an RTC alarm about 100 ms out, then finishes the activity. From Android 12 on, the platform requires every PendingIntent to declare whether it is mutable or immutable. A PendingIntent created without either flag is refused, so the restart never gets scheduled. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT so that any earlier intent with request code 0 is still replaced. I also extend the comment to say why the flag is there. FLAG_IMMUTABLE exists from API 23, and the project's minimum SDK still needs a look to be sure no version check is needed. Other PendingIntent call sites, perhaps restartMyAppSoft, should probably be checked the same way.

The existing test already checks the alarm type, the target GameActivity component and that the activity is finishing. I add an assertion that the shadowed pending intent is immutable, with a message naming the Android 12 requirement. That keeps the flag from being dropped later without anyone noticing.